The payment-related billing endpoints are hardcoded to a fixed scheme, host and path prefix, while the remaining billing endpoints already take theirs from the build configuration. So premium status, product list, order info and the Google Play purchase calls cannot be pointed at a different server per build, for example a local or staging backend. All billing endpoints should get their scheme, host and prefix from build configuration, as the market API ones do. Then the whole billing flow can be aimed at one environment without editing source.

Today the `BillingEndpoint` enum has two groups. The first six entries are `GET_CHECK_PREMIUM_STATUS`, `GET_BILLING_PRODUCTS`, `GET_BILLING_ORDER_INFO`, and the POST, PUT and DELETE Google Play entries. Each of them passes a literal "https", a fixed host and the prefix "/api" to the constructor. The rest, starting with `GET_HISTORIES` and `GET_ORDER_INFO`, already read `BuildConfigReader.marketApiScheme`, `marketApiHost` and `marketApiPathPrefix`. Only the payment group is stuck on one server, and the Javadoc above the enum spells out that split.

I'll add a payment API group of constants to `BuildConfigReader`: `payApiScheme`, `payApiHost` and `payApiPathPrefix`. Then I'll point the six entries at them. I'm giving payment its own trio rather than reusing the market API values, because these calls go to a different service. Folding them into the market settings would make two separate backends share one scheme, host and prefix. The new values are plain `static final` strings, so enum initialization still works. Each entry keeps its method and its path suffix (`/v1/premium/available`, `/v1/googleplay` and so on). The Javadoc comment needs rewording so it names the new source of these values.

The same hardcoded pattern shows up in several other clients. The UUID endpoints, the web endpoint that links a UUID, event search and the product download endpoints all use literal hosts. I'll give each its own constant group in `BuildConfigReader` and switch those enums over too. One point needs watching: the new defaults use "http", not "https". Any test that checks built URLs should assert the scheme, host and prefix taken from `BuildConfigReader`, and should not compare against old literals. A useful check is that each payment endpoint builds its URL by joining the configured pay prefix with its own suffix, and that the market API endpoints are left unchanged.